The image filter classes in the gpuimage package have one- or two-letter names: g, ac, i, e, aa, q, and also ag, ae and h. Code that uses them, like the enhance slider, is hard to read and review. You cannot tell that case 0 builds a contrast filter or case 5 a hue filter without opening each class. I want every filter class named for what it does, such as contrast, sharpen, exposure, blur, saturation, hue, tilt, square fit and crop. Every user should refer to it by that name. Rendering must not change.

EnhanceItem drives six adjustments from one slider, chosen by mode. When it builds its GPUImageFilterGroup, it adds a single filter per mode: g for mode 0, ac for 1, i for 2, e for 3, aa for 4 and q for 5. Each gets a value mapped from progress. Later, applyToFilter casts getFilter(0) back to that same class and calls its setter a with a freshly mapped value. The comment above the switch explains the ranges: 0.2..1.8 for mode 0 and 0.5..1.5 for mode 4, both neutral at 50. Modes 1, 2 and 5 are centred on 0. Mode 3 runs 0..1. Nothing in the names ties those ranges to an effect, so a reader has to open each class to learn what it is.

The filter classes already document themselves. g moves channels toward or away from mid-grey, which is contrast. ac subtracts weighted neighbours, which is sharpen. i scales by a power of two, which is exposure. e is a 5x5 Gaussian, which is blur. aa mixes colour with luminance, which is saturation. q turns hue in YIQ space. So the fix is to rename each class, and its constructors, to GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageExposureFilter, GPUImageBlurFilter, GPUImageSaturationFilter and GPUImageHueFilter. That matches the style of GPUImageFilter and GPUImageFilterGroup, which already sit next to them. I could leave the names alone and add comments in EnhanceItem instead, but comments drift. Java also has no import aliases, and wrapper subclasses would leave two names for the same thing. Renaming the classes in place is the only choice that makes every call site honest.

In EnhanceItem the imports change, and so do both switch statements: the constructors in the build path and the casts in applyToFilter. The two switches have to stay in step. If a case builds one class and casts to another, the mismatch only shows up at runtime as a ClassCastException when the slider moves. So I check each case pair-wise rather than trusting a search-and-replace. I leave the setter name a and all the progress mappings untouched. This pass is about naming, and changing arithmetic here would mix two kinds of change.

Other users have to follow. TiltTool uses ag, which becomes GPUImageTiltFilter, and the doc comment on getScale mentions it by name. ScaleFilterSource builds an aa through its no-argument constructor, so both aa constructors need the new name. ChainLink uses ae, which becomes GPUImageSquareFitFilter. CropSettings uses h, which becomes GPUImageCropFilter. There are probably more references elsewhere, in other effects, filter sources or saved-state code, and I will search the whole project for each old simple name. If any class name ends up in serialized data or a reflection lookup, it still needs a look, because a rename there would break loading.

Several of the short names are single letters, so a plain text search for i or e will catch far too much. I rely on compiler errors after renaming each class, plus the import lines, to find every use. Since each class moves to a new file named after it, I also make sure the old files are gone, so no stale duplicate class lingers in the package.

A test should pin down the mode-to-class mapping. For each mode 0 through 5, build the filter and check that getFilter(0) is an instance of the expected renamed class. Then call applyToFilter at a few progress values, including 0, 50 and 100, and confirm it does not throw. Ideally the test also checks that the neutral point at 50 still yields 1.0 for contrast and saturation and 0 for sharpen, exposure and hue, so the rename provably leaves behaviour unchanged.